The Robolectric unit tests get their application context from the AndroidX test core library, and several also reach into activities' generated view bindings. We want these screen tests to rely only on Robolectric and on the public view hierarchy, so they stop depending on that extra test library and on each activity's binding field. The camera screen test should keep checking that picking an album image opens the cut screen and that an unreadable file opens nothing.

In this camera activity test, `open` builds its launch intent from `ApplicationProvider.getApplicationContext()`. The album test writes its temporary PNG into that same context's cache directory. The `pick` helper clicks the `photo_album` button, takes the request with `getNextStartedActivityForResult().intent`, checks that it is `ACTION_GET_CONTENT`, and answers it through `receiveResult`. The only link to `androidx.test.core` is the context lookup. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the test application, and this removes that import. The shared screen helper, the web browser, protractor and QR result tests all need the same swap. In the protractor test, `getApplication()` already returns an `Application`, so its cast goes away too. The tests that read `activity.binding` probably also need to look views up by id, such as `R.id.measure_button` or `R.id.action_recycler_view`, so they no longer use the binding field.

In `pick` I switch to `getNextStartedActivity()`. It hands back the started intent directly, and `receiveResult` only needs that intent to deliver the picker's answer. I believe both calls take the request off the same queue of started activities, but I still need to confirm that for the Robolectric version in use. If they do, the same intent comes back and the `ACTION_GET_CONTENT` check still pins the picker request. This also keeps the helper from depending on how the album request gets recorded.

The test still has to check two things. A readable picked file must lead to the cut screen, which is whatever `getNextStartedActivity()` returns after the result comes in. A file that cannot be read must start nothing. Because the cache directory still comes from the test application, the image stays inside the sandbox.